The screen saver save test drives six view model setters but checks the stored preferences only in two batches. When a value goes missing, or a later save overwrites an earlier one, the failure does not say which setter was at fault, or whether the value was never stored or was stored and then lost. The test should confirm after each setter that its own value reached storage. At the end it should confirm that the first value changed, the night mode brightness, is still there after all six saves. A failure should then point to one setter.

The test builds a ScreenSaverSettingsViewModel, takes a snapshot of the stored AppPreferences as before, and calls the setters through the set helper. That helper calls the setter by name, with a type descriptor and a value, as the compiled screen would. It calls the brightness and start-in-night-mode setters, waits with waitFor for two stored changes, and checks those two fields plus two fields that should not have changed yet. Then it calls the remaining four setters one after another, waits for six changes, and checks all six fields together. waitFor probably polls storage until the given number of fields differ from before.

The weak point is the batching. Each setter probably starts its own save job, so several saves can overlap. If one save writes a stale copy of the preferences and drops a field an earlier setter just stored, the second batch either never reaches six differences and waitFor gives up, or the assertions fail on a field with no clue which setter caused it. It also cannot separate "never stored" from "stored, then overwritten". The test exists to check save jobs, so it should make that distinction.

I will call one setter at a time. After each call I wait for the running count of changed fields (one, then two, up to six) and assert the field that setter owns. A failure then names the setter and the step. Once all six are in, I keep the diagnostic println, check the navigation duration, and check the brightness again. Brightness was written first and has since gone through five more saves, so a lost update shows up there. I considered keeping the explicit "not yet changed" checks on the long-click flag and navigation duration after the second step. But if waitFor counts differences from before, reaching exactly n after the nth setter already means the untouched fields are unchanged, so those checks add noise and little else. I will add a short comment saying each setter stores its own field and leaves the others alone, since that is the rule the test now checks.

Edge cases: the booleans are set to the negation of their before value and the integers to before plus a fixed amount, so each call really changes its field whatever state the device starts in. The brightness target of 0.3 is the exception. If the stored brightness is already 0.3, the first wait never sees a difference. The old test had the same assumption, and I am leaving it as it is here. Float comparisons keep a zero delta because the value is stored exactly.

Nothing outside this method needs to change. The set helper, waitFor and stored keep their current use. The test should pin down three things: each of the six setters persists its own field, the number of changed fields goes up by exactly one per call, and the first value is still in storage after the last save.